Every Robolectric test class repeats the same boilerplate: a field for the application, a setUp that calls AppHost.reset(), and a tearDown that calls AppHost.close(). It is easy to forget the teardown when adding a test. The tests should get a fresh, reset app and a clean close without each class writing it again.

Today each test class, DBUtilTest among them, resets the shared host in its own @Before and closes it in its own @After. DBUtilTest passes the result of AppHost.reset() straight into DBUtil.getInstance. The same pattern appears in LaunchTest, PrintTest, TabBarTest, ShareTest, BluetoothTest, ToolboxContactTest and ImageTabTest. I want AppHost to become a base class that owns the lifecycle and exposes mApp. Each test then extends it and drops its own reset and close. A JUnit rule would also work, but every test class except DBUtilTest already holds an mApp field, so inheriting the field keeps their bodies unchanged.

The edge to watch is ordering. JUnit runs a superclass @Before ahead of a subclass's, so DBUtilTest.setUp can rely on mApp already being reset. The same holds for the content-provider and package-manager setup in ToolboxContactTest and ImageTabTest. The base class's method names should differ from the subclasses' setUp, or a subclass setUp would override it and the reset would never run. AppHost itself needs a look to confirm that. Running the suite is the check: DBUtilTest should pass on a fresh database and be isolated between tests.